The negative-feedback upload in the survey click handler starts its coroutine through a project-local helper, called with null placeholders and a bare flag value. The launch should use the standard coroutine builder with the context and start mode stated explicitly. That makes clear how the job starts, and keeps it running in the view model's scope after the dialog is dismissed.

Right now the handler gets the ResultViewModel from the dialog and calls UtilsKt.launch on its viewModelScope. It passes null, null, the SendNegativeFeedbackJob, and the value 3. The trailing 3 looks like a default-arguments mask, so the two nulls probably stand for context and start. Nothing says that at the call site, which makes the behaviour hard to read. It also ties the call to a helper whose contract I would have to check. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the builder's defaults. That should keep the current behaviour. I need to add imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The scope stays the view model's, so the existing comment about outliving the dialog still applies.

The UtilsKt helper is probably still used elsewhere. It may go away along with these edits, so I should check its other callers. A test should confirm that tapping the negative action with trackData and pictures launches the feedback job. It should also confirm that the job is not cancelled when the dialog is dismissed.